In the room detail screen, when a room is moved to a different level, the screen keeps its old level details, so later actions on that room still act on the previous level. Also, some failed update responses end silently with no error message. Both should work correctly.

In RoomDetailActivity, the response handler for the room update has a nested check: when the inner condition fails it shows HelperMethods.showGeneralSWWToast, but when the outer condition fails nothing happens, so the user gets no feedback. I'll add an else branch on the outer check that shows the same general error toast, so every failure path reports something. Which exact response condition the outer check tests still needs a look, but the missing branch is the gap.

refreshRoomDetails(level, roomName) sets isRoomUpdated and updates the toolbar title and the levelList entries. It never updates the activity's levelId, levelName or mDBLvlID fields, so a second edit or the data sent back probably still uses the old level. I'll assign them from level.getLevelID(), getLevelName() and getdBId() at the start of the method. A test should move a room, then edit it again, and check that the new level is used, and it should also check that the toast appears when the outer check fails.